Merging gift messages crashes when a gift message has an empty receiver list. Building the combined receiver nickname string fails in that case. The merger should handle an empty list without throwing and still produce a message, with an empty receiver nickname.

In GiftMessageMerger, two places build msg.receiveNickName by looping over a receiverList, appending each receiveNickName followed by "、", and then deleting the last character to drop the trailing separator. If receiverList is empty, the StringBuilder stays empty and the delete call gets a start of -1, so StringBuilder throws. One of these places works on mGiftMsg.receiverList and the other on giftBean.receiverList. I don't know whether the surrounding code already guards against a null list; that still needs a look.

The simplest fix is to trim only when the builder has content. Both sites need the guard. I could join the names with a separator instead, but the separate-then-trim shape appears in both places, and a small guard keeps the change minimal. With an empty list, receiveNickName becomes an empty string. A test should merge a gift with an empty receiver list and expect no exception and an empty nickname. It should also check that one or several receivers still come out joined by "、" with no trailing separator.